Each Robolectric test class that talks to the local test server (the audio player, download helper and music API tests) currently starts its own LocalServer in a class-level setup, points the "youtube.api.url" system property at it, and stops it afterwards. That setup code is copied from class to class, and the server gets restarted for every class. The tests should share a single server owned by the test application. They should keep reaching it for API calls and for fetching audio.

Right now AudioPlayerImplTest keeps a lateinit `server` in its companion object. A @BeforeClass method starts a LocalServer and sets "youtube.api.url" to `server.url + "youtubei/v1/"`, and an @AfterClass method stops it. MusicApiTest and DownloadHelperTest carry the same block. The only direct use in this class is the local-song test, which downloads `server.url + "audio/s3"` into a cache file. I'll drop the per-class lifecycle, the LocalServer, BeforeClass and AfterClass imports, and the field. The download then reads the URL from `DeviceApp.server`. A shared owner like DeviceApp, which Robolectric creates as the test application, is better than moving the setup into a base test class or a JUnit rule. The server and the system property then exist before any test code runs, including code that reads the API URL during application startup. It also stops the next test class from forgetting the setup.

DeviceApp needs to expose `server` and to set the "youtube.api.url" property once. Robolectric has to be configured to use it as the application for these tests. I still need to check whether that is done per class or globally. I also need to check whether a server that is never stopped is acceptable across the test JVM, and whether one DeviceApp instance per test produces a new server each time, which would bring back restarts. `waitFor` and the other companion helpers stay as they are. The existing tests should pin this down: the local file still gets written from the server, and MusicApiTest still resolves API calls to the local server without any setup of its own.